The location service interface declares every endpoint as returning a type called z_2, imported from the RxJava core package. The name is unclear, it does not read as a standard RxJava type, and the broker that consumes these calls cannot be written against the ordinary RxJava 3 API. The default module order endpoint also still uses an element type that no longer matches the DTO the rest of the app works with. The interface should expose plain, readable RxJava 3 single-value return types and the current module-order item type, with each endpoint's URL and behaviour unchanged.

Today every method on LocationService returns z_2. These cover the national warnings, the three-day rain chart, the summaries, the geo-name search, the default module order, the two @Url fetches, and the two Response-wrapped calls for location info and weather data. Each call yields exactly one reply, so the shape is clearly RxJava's Single, but the unclear name hides that. Callers such as LocationBroker have to use matching short method names, for example `.s()` to subscribe. The broker is moving to PublishSubject, Disposable, AndroidSchedulers and OkHttp's Headers, so the service has to hand it a real Single.

The fix is to import io.reactivex.rxjava3.core.Single and use it in all nine signatures. I also change the element type of getModuleOrder from ModuleOrderItem to Hint, the DTO for module-order entries. I could leave the interface alone and adapt z_2 inside the broker. That would keep the unclear type at the service boundary and push every consumer through an extra conversion, so renaming at the source is simpler. The annotations, paths, @Path and @Url parameters, and the Response wrapping on getLocationInfo and getWeatherData all stay exactly as they are. The broker reads status codes and headers such as x-is-cached from those Response objects, so the wrapping must not change.

Other code needs to follow. The broker is updated alongside this. Anything else that subscribes to these methods, and whatever reads the module order (probably ModuleOrderManager), still needs a look so it uses Single's API and Hint. I also need to confirm that the Retrofit instance has an RxJava 3 call adapter registered that produces Single. Without it the calls would fail when a method is first called, not when the service is compiled. Hint's Gson field names must match the JSON that the defaultModuleOrder endpoint sends.

A test should check that a mocked server reply for each endpoint reaches a Single subscriber. It should also check that a non-2xx reply on getLocationInfo or getWeatherData arrives as a Response carrying its status code and headers, not as an error. Finally, getModuleOrder should deserialize into a list of Hint.